The outside-game hot search list still reads the old alias fields on ProductItem (iconPictureUrl, productNameAlias, incomeStrAlias). The other game list adapters now use the model's plain field names. The hot search items should show the icon, name and income from those same fields, so all screens stay consistent.

Right now OutsideGameHotSearchAdapter.convert binds the icon from item.iconPictureUrl, the name from productNameAlias and the money text from incomeStrAlias with a "+" prefix. The neighbouring adapters and providers are moving to ProductItem's plain fields: iconUrl, productName, incomeStr, simpleDesc, star and starScore. This adapter is left on the alias names, so it would probably stop compiling or show stale data once those aliases go away.

The fix is to point the three bindings at iconUrl, productName and incomeStr. The ImageLoader.loadImage call, the bg_f4f4f4_c8 placeholder and the "+" prefix stay as they are. I'm not adding a compatibility alias on the model, because the rest of the codebase is converging on the plain names.

I still need to check for any other callers of the old alias properties. A quick test should confirm that a ProductItem renders its icon URL, its name, and "+" followed by its income string.